The activator's permission helper only checks whether GPS is on. The pairing flows, such as the scan entrance and the search-and-result screens, also need to know whether the app holds the Bluetooth permissions, and they need a way to ask for them. On Android 12 and later these are the Bluetooth connect and scan permissions. Before Android 12, fine location covers them. Those callers already use the helper's short names, so until it offers them, Bluetooth pairing cannot check or request what it needs.

Today PermissionUtil holds only the phone-settings checks, such as isGpsEnabled, which treats a null context as off. The pairing code elsewhere calls it by the short names `i`, `a` and `k`. From how they are used, `i` asks about the connect permission, `a` about the scan permission, and `k` requests them. None of these exist, so that code has nothing to call. I'll add them as @JvmStatic members because Java callers reach them directly on the object.

The permission to check depends on the OS level. From Build.VERSION_CODES.S onward the Bluetooth permissions are BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below that, both collapse to ACCESS_FINE_LOCATION. I'll keep that choice in two small private helpers so the checks and the request cannot disagree. The checks go through ThingPermission.hasPermissions instead of calling ContextCompat directly, which probably keeps the project's own permission handling in charge. The request builds a ThingPermissionUI with both permissions and passes the caller's listener, dismiss listener and result callback through unchanged. Before Android 12 it passes the same permission twice; I'm assuming the UI copes with a duplicate, and that needs a look. The `from` and `showTip` arguments are accepted to match the callers, but they don't affect the request. I'll note in the comment that `from` is not shown.

A test should pin down the version split. On an Android 12 runtime, `i` should follow BLUETOOTH_CONNECT and `a` should follow BLUETOOTH_SCAN. On an older runtime, granting only fine location should make both true. `k` should hand the results back through the supplied callback. The callers in the entrance and search-result code probably need a quick check that their argument order matches.